The vertical-scale math for turning prices into y coordinates and back, on both linear and logarithmic scales, lives in the applets package under the unclear name MonsoonApplet$28. The chart scale control and the print y-mapper both call it, and nobody reading those callers can tell what they depend on. That class also doubles as the "print page" command. Please give it a name that says what it does, keep every mapping result exactly as it is today, and add tests so the numbers the charts and printouts rely on are held in place.

Today VerticalScaleControl reaches into MonsoonApplet$28 for logValueToY, linearValueToY and logYToValue. It uses them in the public toYCoordinate, in the private toYCoordinate that takes a VerticalScaleRenderingContext, and in getPriceAtY. getPriceAtY uses the log inverse for logarithmic scales. For linear scales it computes the price itself and, when Debug.assertsEnabled, checks that linearValueToY maps that price back to the same y. PrintingYCoordinateMapper makes the same logValueToY and linearValueToY calls against the printable area's height. The same class is also a Command: MonsoonApplet builds it with the applet for GENERAL_PRINTPAGE, and its execute calls printActivePage on the workspace manager.

The real problem is naming. MonsoonApplet$28 tells a reader nothing, so anyone following toYCoordinate has to open the class to learn it holds scale math. I'll rename it to VerticalScaleMath and update the import and every call site in VerticalScaleControl and PrintingYCoordinateMapper, plus the constructor call in MonsoonApplet. I'll keep both constructors: the package-private one taking MonsoonApplet and the public no-arg one. The method bodies stay untouched, so pixel placement on screen and in print cannot move.

I could instead pull the static math into its own class and leave the print command where it is, or fold the math into VerticalScaleControl. Splitting is cleaner in principle, but it touches more files. Folding would not work, because PrintingYCoordinateMapper needs the math too. A straight rename gets readable call sites with no behavioural risk. Splitting off the Command can come later if wanted. The name still covers a class that also prints, which is worth a note.

Beyond these callers, I still need to search for any other reference to the old name, including string lookups or configuration that might name the class. Some files beyond these also need updating.

The tests should pin the mapping with numbers worked out by hand. On a linear scale with height 100, top and bottom margins of 10, and range 0 to 100: max lands on row 10, min on row 89, and 50 on row 50. NaN must return Integer.MIN_VALUE, and a height of 20, too small for the margins, must return -1. On a logarithmic scale over 1 to 100 with no margins and height 101: 100 maps to 0, 10 to 51 (50.5 rounds up), and 1 to 101. logYToValue at row 50 must read 10 with a null format definition. A logarithmic range that crosses zero needs its own test: for max 3, min -1, height 100, the rows should be 0 for 3, 73 for zero, and 98 for -1. These cases cover rounding, the degenerate height, and the split around zero, which are the spots most likely to drift.